On the TV play detail screen, pulling to refresh gets stuck when the show has no goods. The goods list comes back empty, the spinner never goes away, and later pulls do nothing, so the user cannot reload the show info. The spinner also stays up when the goods request returns an error code. Paging through goods can skip a page if a "load more" request fails. The screen should always end the refresh animation, stay refreshable when there are no goods, and only move to the next page once that page has actually loaded.

Right now the goods reply handler (what = 11) only calls initProduct when totalCount is non-zero. The comment in the view setup says the pull listener is attached only inside initProduct. So for a show with no goods, psv never gets an OnRefreshListener2 and onRefreshComplete is never called. The first pull-down leaves the spinner running, and later pulls have nothing to call. The error branch, where the result code is not a success, only shows a toast, so the spinner stays up there too.

For the empty case I call psv.onRefreshComplete() and attach a listener right there. Pull-down sets isRefresh and re-issues the same two requests the normal path uses: teleplayInfo.do with keys/values as what 10, and page 1 of listIsUpGoods.do as what 11. There are no more pages to fetch, so pull-up only completes the refresh. I post that call through the handler, because calling onRefreshComplete synchronously inside the pull callback is probably ignored by the widget while it is still changing state. I could route the empty case through initProduct instead, but it is built around a non-empty list and the "last page" logic. A small dedicated listener is easier to reason about. In the error branch I just add psv.onRefreshComplete() before the toast, and I update the setup comment to match.

In the existing pull-up path, current++ runs before the request. If the request fails or returns an error, current has already advanced and the next pull skips a page. I'll request current + 1 and leave current alone. That only works if current is advanced when a page reply succeeds. I still need to check that initProduct, or the reply handling, updates current; otherwise pull-up will keep reloading the same page.

While in the view setup I also bind llScroll to tele_play_sv_ll and pb to progressbar_loading. They are probably used elsewhere in the activity and would otherwise be null. A test should cover these cases. An empty goods reply ends the spinner and a later pull-down reloads both requests. An error code ends the spinner. A failed "load more" leaves the next pull asking for the same page number.